Typing a channel number on the remote's number keys on the channel page doesn't behave correctly. The dial panel's digit limit is fixed when the channels holder is attached, before the channel list has loaded. It should follow the loaded channels' rank width so numeric channel entry works.

Right now setChannelsHolder stores the holder and immediately calls mDialPanel.setMax(channelsHolder.getMaxDigit()). At that moment the holder probably hasn't received its channels yet, so getMaxDigit can't know how many digits the ranks have. The panel keeps whatever value it got then, and number entry stays limited by that early value even after the list arrives. Nothing pushes a later value into the panel.

I could add a callback from the holder to the activity once channels load. But dispatchKeyEvent already checks mChannelsHolder before letting the panel intercept, so the simplest fix is to read getMaxDigit there, on every key event, just before interceptKeyEvent. The value is then always current. If the holder is null, the panel is skipped as before. A test should open the channel screen, wait for the channel strip to fill, then press digit keys and check that a multi-digit channel number is accepted.